The album gallery fragment still uses names copied from other screens and some misspellings. The clicked row's id is read into variables named after category bookings. The view holder's album-name field is called after coupons, and a comment exists only to explain that mismatch. The album bean's access-from setter is spelled "Acceessfrom". This makes the code harder to read and hides what each value is. I want the names to say what they hold: album id, album name, access-from. Behaviour must not change: the same views, tags and JSON keys.

Today the item click handler in Gellery finds the R.id.albumid TextView and stores it as cat_booking_id. It reads the text into cat_book_id, puts that value under the "album_id" key of a JSONObject, and hands it on to Gallery_Listing. The response parser fills bean_album through setAcceessfrom. The ViewHolder keeps the album name in a field called coupounname, with a doc comment saying exactly that. All of this was apparently carried over from the booking and coupon screens. Nothing is broken. The names simply lie.

My plan is a pure rename. The local names become album_id and albumId. The holder field becomes albumname, which matches R.id.albumname and lets me drop the explanatory comment. The setter call becomes setAccessfrom, which means bean_album has to change at the same time: its field, parameter and setter are renamed together, or this file won't compile. I could add a correctly spelled setter and keep the old one as a deprecated alias. Nothing outside the project consumes these beans, though, so a straight rename is cleaner. The same sweep fixes similar typos in Coupons, Party_Menu and the coupons bean, such as Cecktype to Checktype.

Edge cases are about what must stay untouched. The JSON key "album_id" and the server field "access_from" are wire contracts and must keep their spelling. The view ids R.id.albumid and R.id.albumname and the setTag calls keyed on them are also unchanged. The setTag(position) on holder.id stays as it is. In the other files, intent extra keys like "party_key" and "packagename" are read by the receiving activities and must not be renamed. No new test is needed. A build plus a manual check should show that tapping an album still opens Gallery_Listing with the right id and that row names still render.